Chips built from XML resources leak the resource parser each time one is created. The parser opened to read a chip's attributes is never closed, neither after the chip view is constructed nor when validation of the XML fails. Chip lists are built often, so parsers pile up. Separately, the medium start-icon chip style looks the same as the regular start-icon chip, because it uses the regular layout resource instead of its medium one. Chip creation should release its XML parser in every case, and medium start-icon chips should render with their medium resource.

Right now `getChipAttributes` calls `context.resources.getXml(resXml)`, which hands back an XmlResourceParser. It advances to the first start tag, checks that the tag is `chip`, and returns `Xml.asAttributeSet(chipXml)`. Nothing ever closes that parser. If the document has no start tag, or the root tag isn't `chip`, an XmlPullParserException gets thrown and the parser is dropped open. On the success path, `buildChip` passes the attribute set into the OAChip constructor and then forgets about it. `ChipDrawable.createFromResource` opens its own parser for the same resource. So every chip leaves one parser unreleased.

The parser has to stay open until OAChip finishes reading its attributes, so closing it inside `getChipAttributes` before returning would break the constructor. I'll split ownership. Inside `getChipAttributes` I wrap the scan and the validation in a try, close the parser on any exception, and rethrow so callers still see the same error. After a successful return, the caller owns it. In `buildChip` I construct the chip inside try/finally and close the parser in the finally, so the parser is also released if the constructor throws. I'd rather not change the function to return the parser type itself, so I cast the AttributeSet with `as? XmlResourceParser`. That relies on `Xml.asAttributeSet` returning the parser itself when it is already an XmlResourceParser, which I believe it does. If it doesn't, the safe cast just skips the close rather than crashing. I still need to confirm this behaviour.

The second problem is in `createChip`. `ChipStyle.MEDIUM_START_ICON` maps to `ResourceIds.oa_image_start_chip`, the same resource as `REGULAR_START_ICON`. It should point to `oa_image_start_chip_medium`. I need to check that this resource exists and has a `<chip>` root, or the validation will throw.

For tests, I'd check three things. MEDIUM_START_ICON should produce a chip built from the medium resource, with dimensions that differ from the regular one. A resource missing the `chip` root should still throw XmlPullParserException. And creating many chips in a row should not grow the number of open parsers, if that can be observed with a mocked Resources.